The attendance model classes in app.college label their JSON keys with two different annotations, json.JsonField in some files and v8.b_2 in others. Their origin and behaviour are unclear. All of these models, AttendanceRecord included, should declare their keys with one standard annotation. That gives one consistent, understood mapping from payload key to field. Every key string must stay exactly as it is today.

AttendanceRecord maps twelve String fields, from SubjectId through AttendanceSessionId, to payload keys with @JsonField. Its sibling classes AttendanceSlotInfo and AttendanceSession4 use @b_2 for the same job. I can't tell where either annotation comes from or what reads it. I'm moving every model to Gson's @SerializedName so there is one mapping that Gson honours directly. I'm not keeping a local wrapper annotation: Gson would not read one without extra adapter code.

The key strings must carry over byte for byte. Elsewhere that includes odd ones like "AlternetTeacherId", "Subjectcode" and "BasicCourseId " with its trailing space. In this class the keys are plain, so only the import and annotations change. The fields, the Serializable marker and the constructor stay as they are. Once all models are converted, I need to check whether anything still imports json.JsonField or v8.b_2, and whether either can go. A test should deserialize a sample AttendanceRecord payload with Gson and check that each of the twelve fields is filled. It should also serialize a record back and check that the same key names come out.